Launching a configuration whose name is shorter than three characters fails while the temporary JCL file is being created. Such launches should work like any other. The JCL written to the temp file must also be fully flushed before the caller uses its path.

Right now the temp file for the rewritten JCL is created by passing `configuration.getName()` straight to `File.createTempFile` as the prefix, with the suffix "jcl". The comment above it already warns that the prefix must be at least three characters or `createTempFile` throws. So a configuration named "A" or "ab" breaks the launch with an `IllegalArgumentException`, which the `IOException` catch does not turn into a `CoreException`. I would rather pad the name with underscores until it reaches three characters than swap in a fixed prefix. That keeps the configuration name visible in the temp file name and leaves names of three or more characters unchanged. An empty name gets padded the same way.

The existing comment says the finally block closes the writer before the caller uses the path. I don't want to rely on that. I'll call `writer.close()` right after the write and before returning the path, and reword the comment to match. The finally block still needs a look to confirm that closing again there does no harm. A test should launch configurations with one-, two- and three-character names and check that the file exists, that its name starts with the padded prefix, and that it contains the complete JCL.